The background colour fade helper used by the game pack on/off toggle has awkwardly named parameters that read inconsistently with how it is called. Callers should read naturally as fading from one colour to another, and the toggle's on/off colours must keep fading exactly as they do now.

Today the deselected and selected helpers in PackAdapter's view holder call onOffContainer.fadeToBackgroundColor with named arguments colorIdFrom and colorIdTo. Deselecting fades from R.color.primaryColor30 to R.color.primaryColor, and selecting does the reverse. The awkward part is the parameter naming on the fade extension itself. Since it lives elsewhere, I am renaming its parameters there to fromColor and toColor, and every call site that uses named arguments has to follow or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. With two colours of the same type, positional calls would make it easy to swap them silently. The values passed stay identical, so behaviour should not change. Other callers of fadeToBackgroundColor elsewhere in the project probably exist and need the same rename, so I still need to search for them. There is little to test beyond a build. A UI check could confirm the off state ends on primaryColor and the on state ends on primaryColor30.